DeferredTask's run() casts to and calls helpers with unclear short names: hh.s, r91.e, and ox2.a. That makes the code hard to read and review. A reader cannot tell that one branch hands a loaded typeface to a font callback, one compares clipboard text for equality, and one releases the next task in a serial executor. The names should say what each call does, and behaviour should stay exactly the same.

Three of the many branches that run() selects by the kind field call these helpers. Case 2 casts target to hh and calls s with the Typeface argument. The clipboard branch clears the primary clip only when r91.e(currentText, textToRemove) is true. Case 13 runs the Runnable argument and then calls ox2.a() in a finally block, so the next task is scheduled even when the current one throws, and the exception still propagates. From how they are used, these are probably ResourcesCompat.FontCallback.onFontRetrieved, Kotlin's Intrinsics.areEqual (a null-safe equality check), and a serial queue's scheduleNext. Other files are getting the same treatment: r91.o is becoming checkNotNullParameter and p01 is becoming Function4. So I'll point these call sites at the proper types instead of adding local wrappers, which would only add another layer of naming.

I'll add imports for ResourcesCompat and Intrinsics, and rename the ox2 type to SerialTaskQueue with its method as scheduleNext. The class itself still needs changing so those names exist. The finally comment has to name the new method. A test should check three things. An exception from the task still reaches the caller after scheduleNext runs. The clipboard is cleared only when the two texts are equal, and the null cases still behave as before. The font callback receives the same Typeface object.